In CollectionsObserver.onChanged, the incoming Resource is held in a variable named `j`, which says nothing about what it holds and makes the method harder to read and maintain. The variable should carry a descriptive name, with behavior left exactly as it is.

Right now onChanged casts its Object argument to Resource and stores it in `j`. From there it pulls the CollectionList out via data(), uses it to update the controller's RecyclerView, and later passes the same value to ArticleUtils.bindCollectionLoadingStatus along with the loading status view and the collections_empty_result string. The one-letter name `j` tells a reader nothing about its role. NewspaperObserver has the same `j` pattern, so I am renaming it to `resource` in both observers to keep them consistent.

This is purely a local rename, so I change the declaration and both uses in the method and nothing else. The casts, the null checks on recyclerView and loadingStatusView, and the arguments to bindCollectionLoadingStatus keep their current form. Because behavior does not change, no new test is needed. Compiling, and running whatever observer tests already exist, should be enough to confirm that nothing moved.